The hand-written view binding for the player controls, like the other binding classes in the app, only builds against a data binding library that exposes a `b_2` type and short methods such as `U0`, `N0`, `R0`, `S0` and `W0`. Against the standard androidx data binding library these names do not resolve, so the class does not compile. The class should build against the stock androidx `ViewDataBinding` API and meet everything that base class requires of subclasses. Its behaviour must not change: the same views are wired up, and a full rebind is requested when the binding is created.

Right now `PlayerControlBinding` takes a `b_2` binding component and builds its views array with `ViewDataBinding.U0(...)`. The slot count is 14, one more than the highest slot, 13. It then passes the views to `PlayerBinding` in the order the base constructor expects, clears the root tag, and maps the root back to itself under `R.id.dataBinding`. Finally it calls `S0`. From the bodies, the roles are clear: `N0` clears `mDirtyFlags`, `R0` reports whether any flag is set, and `S0` sets flag `0x1` and then calls `W0`. They line up with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in androidx, and `b_2` is what androidx calls `DataBindingComponent`. What those short names stand for is clear, but the real library does not offer them, and that is what breaks the build.

I'll switch the import to `DataBindingComponent`, call `mapBindings` in place of `U0`, and rename the overrides and calls to the standard names. The slot count and the cast order stay as they are. The androidx `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both simply return false. That says no variable was accepted and no field change matters.

I keep the existing `this(...)` delegation to a private constructor that receives the mapped array. Java needs `super` to come first, so the array has to be built inside the delegating call. The sibling bindings currently build the array before `super` and will need the same two-constructor shape. Some of them also read views into unused locals before `super`, and those reads can go. `PlayerBinding` and the other base classes probably need a look to confirm their constructors take `DataBindingComponent`. A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, the root's `R.id.dataBinding` tag is the binding. Third, `setVariable` returns false.